The policy screen's init params live in a class named PolicyInfo, which is a misleading name for what is really the screen-argument bundle. The domain model for a policy currently has no clear name of its own, and the presenter refers to the VZR source through Appointment.PolicySource. The domain model should be the type called PolicyInfo, and the screen arguments should get a distinct name. That keeps naming consistent and stops one name from meaning two different things.

PolicyPresenter currently holds a lateinit initParams typed as PolicyInfo, which is the plain screen-argument class with policyId, vzrId, policyType, and the flags. setInitParams must be called before attachView, because attachView reads initParams through loadPolicyByType. That function branches on policyType: VZR goes to loadVzrPolicy with vzrId, and every other type goes to loadDmsPolicy with policyId, with forceRequest passed through. The enum it matches on is Appointment.PolicySource. I want PolicyInfo to be the domain model that toDomainModel builds, with PolicySource nested inside it. So the screen arguments move under a separate name, PolicyInfoDetails, and the presenter's field and setter switch to that type. The VZR branch then matches PolicyInfo.PolicySource.VZR.

I am keeping PolicyInfoDetails as a plain class implementing InitParams2, with no equality override, so its behaviour does not change. The only thing that changes is the type of its policyType field. Renaming the domain model to something else instead would leave the confusing screen-args name in place. Other callers also have to follow: ScreenFactory2.createScreen, and anywhere that builds these params. I still need to check that each of them is updated. A test should pin down that VZR routes to loadVzrPolicy with vzrId, and that any other source, including None and UNKNOWN, routes to loadDmsPolicy with policyId.